Confirmation dialogs throughout the recipe app (deleting recipes, cookbooks and menus, clearing the shopping cart, downloading other languages) are created with a bare numeric type or with the plain type. They should consistently be built as confirmation dialogs, so that users get the intended yes/no confirmation behaviour everywhere.

In RecipeListScreen, the delete-recipe prompt and the "no recipe found, check updates" prompt both build a MessageDialog with a literal 0 as the type argument. The same literal appears in the cookbook, menu, shopping cart and recipe screens. The download language prompts are different: they pass MessageDialog.TYPE_PLAIN, which is probably wrong for a yes/no question. The magic 0 hides what kind of dialog is meant, and it ties every caller to whatever value the dialog class happens to assign to each type.

I will pass MessageDialog.TYPE_CONFIRMATION at every one of these call sites. Changing only the numbering in the dialog class would not fix the TYPE_PLAIN callers and would leave the literals unreadable. I still need to check how MessageDialog handles each type and make sure every remaining caller that passes 0 is updated, including the rest of the CookbookEditScreen changes. A test should check that each of these prompts opens as a confirmation dialog and that its accept and cancel handling still reaches the same branch as before.